Several Rx chains across the app, including PanoramaViewModel's start, stop, turn and picture-processing flows, pick their background and main-thread schedulers through short, unclear accessors such as Schedulers.d() and AndroidSchedulers.c(). Readers cannot tell which thread the work runs on. I want every chain to name its scheduler plainly as the standard I/O and Android main-thread schedulers, so the threading intent is obvious.

In PanoramaViewModel, the picture-processing Observable, the `start()` chain, the `stop()` call guarded by `_stage.value != -1`, and the `PanoramaApi.setPanorama` request all subscribe on `Schedulers.d()`. The `setPanorama` chain then observes on `AndroidSchedulers.mainThread()`. The same `d()` call shows up in many other classes: timers, DB transfer, playback and preview teardown, login and album queries. InformationViewModel also uses `AndroidSchedulers.c()`, and LoadDefaultCloudRepository calls `ToastUtils.T`. What these short names resolve to is unclear. Every use apart from the timers is network, DB, JNI or file work, so the I/O scheduler is the intended one, and `c()` sits where a main-thread observer belongs.

I'll replace each `d()` with `Schedulers.io()` and each `c()` with `AndroidSchedulers.mainThread()`. I'll also switch the toast to `showShort`, which still needs a check that it exists on ToastUtils. I'm not adding a shared wrapper helper, because that would just bring back another name to look up. The edit has to cover every file that uses these accessors, since any one left behind probably keeps the mixed naming. Afterwards a project-wide search should find no `Schedulers.d()` or `AndroidSchedulers.c()`. The panorama flows should still deliver results on the main thread where they observe there.